The sign-in controller class is named with a misspelling, "LoginContorller", and the typo leaks into every caller, including LoginActivity and the screen tests. It should be spelled "LoginController" throughout so the name reads correctly, is easy to find in searches, and stops spreading the typo to new code.

The class that signs in with the web API lives in the external controller package under the misspelled name LoginContorller. Its static login(context, name, pwd) is called from LoginActivity inside a background runnable, and ScreensTest calls it after the change-password flow to confirm that the new password works. Nothing about behaviour is wrong. The name is just misspelled and makes the code harder to search. I am renaming the class and its file to LoginController rather than adding a correctly named alias that forwards to the old class, because a forwarding alias would keep the typo alive. The method signature stays as it is.

A rename only compiles if every import and call site moves with it. That covers the import and the login call in LoginActivity, and the import and the assertion in ScreensTest. I still need a project-wide search for the old name, which could also turn up in other sources, reflection strings or ProGuard rules. No new test is needed. The existing ScreensTest assertion that login succeeds with "bob" and "newpw" already shows that the renamed class resolves and behaves as before.